The history screen shows the wrong date and time for saved games on any phone that is not set to UTC. The database records the finish time as UTC, but the list shows that UTC value as if it were local time. A game finished just after midnight in Italy therefore appears under the previous day. Each entry should show the date and time in the phone's own time zone.

In `getAllGameResults` the stored timestamp string is parsed with a `SimpleDateFormat` of "yyyy-MM-dd HH:mm:ss". That formatter has no time zone set, so it uses the default zone. The value is then re-formatted as dd/MM/yy and HH:mm, again in the default zone. The row's timestamp comes from CURRENT_TIMESTAMP, which holds UTC. Because parse and format use the same zone, the UTC clock reading comes back out unchanged and is shown as if it were local. I only need to set the parsing formatter to UTC. The two display formatters stay on the default zone, so the conversion to the phone's zone happens when they format. I considered storing local time instead, but that would change what existing rows mean. Fixing the read side keeps them correct. I also need to update the comment about 14:05:09 so it says that holds on a phone in UTC.

The test should store a time that crosses midnight, "2026-03-05 23:30:09". It should set the default zone to Europe/Rome and expect "06/03/26" and "00:30", so both the date and the hour roll over. It must restore the previous default zone in a finally block so other tests are not affected.